A club's own stream has no separate room id, so the audio room can't be joined for it because joining always requires one. When no room id is given, joining should fall back to the club's own room. Java callers also need direct field access to the view model's permissions list.

Right now joinRoom takes a non-null roomId and passes it straight to getMsToken along with selectedMember?.role. The token in msTokenResult is what the meeting is joined with. A caller joining a club's own stream has no room id to pass, so the signature blocks that case. I'll make roomId nullable and use clubId as the room when it's null. That keeps one entry point and avoids a second join method that would duplicate the clubId assignment and the token request. I'll also update the KDoc to describe the fallback. One edge case is an empty string room id: only null triggers the fallback, so an empty string still goes to getMsToken as is.

Separately, permissions gets @JvmField so Java or other JVM callers can read the list as a field instead of through a getter. It stays a val, so only the reference is fixed and the list contents can still change. Any call sites that expect the getter need a look. A test should check that joinRoom with a null roomId requests the token for the club id, and with a given roomId requests it for that room. In both cases clubId should be set.